The profile screen under settings and the separate register screen are being retired, but the shared composable-lambda holder still dispatches to their lambda singletons, which keeps both screens referenced and compiled in. The holder should only serve the login screen's lambdas, so the retired screens can go away cleanly while login keeps rendering as it does now.

Today m40.invoke casts the composer to x50 and the changed flag to Integer, then switches on kind. Kinds 22 to 25 go to the ComposableSingletons$ProfileScreenKt invokeLambda methods, 26 to 29 go to the ComposableSingletons$RegisterScreenKt nickname and email label and icon lambdas, and the login kinds, including emailLabel at 9, passwordLabel at 11 and loginIcon at 12, go to ComposableSingletons$LoginScreenKt. Any other kind throws IllegalStateException with "m40 kind " plus the kind. I remove the profile and register cases and their two imports, leaving the login cases and the default untouched. I could keep those cases pointing at empty stubs, but that would hide a leftover caller instead of surfacing it.

The risk is a leftover construction of m40 with kind 22 to 29. After this it falls into the default and throws at composition time, not at compile time. So I still need to search the project for every place m40 is built and confirm none pass those kinds. The sibling holder m changes with this. Its profile restart cases 6 and 7 give way to LoginScreenKt.callBenefitsCardRestart and callLogoSectionRestart at kinds 4 and 5, and its field becomes changed. Its callers need the same check. A test should confirm that kinds 9 and 12 still reach the login lambdas, and that kind 22 now fails with the message "m40 kind 22".